Several screens and adapters label the outcome of an ordinary network request, such as submitting read history, loading news, binding platforms, loading the calendar, or toggling a favorite, with message codes named as if they were login results. Nothing here is a login. A reader has to work out that "login failed" really means "the request failed," and that confuses anyone maintaining these handlers. Rename the codes so they describe a generic request outcome. Behavior must not change.

In this image pager activity, the read-history callback posts a message with MSG_UI_LOGIN_FAILED when error is non-null and MSG_UI_LOGIN_SUCCESS otherwise. handleUiMessage then either shows the exit dialog or toasts "提交成功" and updates sorts. The names are misleading because the call is a history submission, not authentication. The same pattern, probably copied from a login screen, repeats in HistoryPlayerActivity, MainActivity, BindingPlatformActivity, CalendarMainActivity and the two study-practice adapters. So I rename them everywhere to MSG_UI_REQUEST_FAILED and MSG_UI_REQUEST_SUCCESS and keep the values 1 and 2 (0x1 and 0x2 in the type-list adapter). Every switch and sender then agrees, and dispatch stays identical. I considered a shared constants class. These are private per-class constants, though, and some classes also define other codes (MSG_UI_BROADCAST = 9, the GOOD codes 3 and 4), so a simple rename is the smaller and safer move.

The values must not shift. The adapters switch on them next to MSG_UI_GOOD_FAILED and MSG_UI_GOOD_SUCCESS, and a collision would misroute messages. Comments that mention the LOGIN codes need updating too. The StudyPracticeCollectAdapter one is covered, but the doc comment in StudyPracticeTypeListAdapter that says favorites "use the LOGIN codes" still needs a look. No test is really needed beyond compiling. If one exists, it should check that a failed request still reaches showExitDialog and a successful one still shows the success toast.